When a post includes a cover image, the upload helper breaks. The cover can start a second, overlapping upload run. Every file in the batch, images included, gets tagged with the cover's upload type. The flag from a previous call carries over to later uploads. Separately, large-image compression triggers on the wrong size measure. It can also point at a compressed copy that was never written. Cover, images and voice should each upload once, with the correct type, and compression should work properly.

Today the setup method clears the URL state but never resets hasCover, so one upload with a cover taints every later one. The cover path is also appended only after the voice branch. When there is no voice, that branch probably already calls startUploading, and then the cover branch calls startUploading again, which gives two runs over the same list. When there is voice, the cover lands after whatever the voice callback adds. The type expression, hasCover ? 3 : ..., labels every item 3 once a cover exists. I will reset the flag at the start and append the cover right after the image paths, before the voice handling, so the existing startUploading calls in the voice branch drive the whole queue once. That puts the cover at index totalCount, so the type becomes 0 for indexes below totalCount, 2 for the cover slot when hasCover is set, and 1 for anything after it.

In the compression step, File.getTotalSpace() returns the size of the partition, not the file, so nearly every non-gif image is compressed. It should be File.length(). The check after compressImage only tests that tempPath is non-empty, which is always true. I will instead require that the temp file exists and has non-zero length before switching to it. Tests should pin down the type assigned per index with and without a cover and voice, that startUploading runs once per batch, that hasCover does not leak between calls, and that small files skip compression.